When the camera app opens from the picture screen and Android kills our activity in the background, returning from the camera loses track of where the photo was meant to be saved. The captured picture is then dropped. The file location should survive the activity being recreated, so the photo still arrives.

PictureActivity keeps the target for the camera shot in a `photoFile` field. That field only lives as long as the activity instance. If the system destroys the activity while the camera is in front, or on a configuration change, the recreated instance starts with `photoFile` null. The result handler then probably has no file to read. The fix is to store the path in the instance-state bundle and restore it in onCreate. I use `getAbsolutePath()` as a plain string because File is not a Parcelable, and a string is the simplest thing to put in a Bundle. Persisting to preferences would also work, but it would outlive the flow for no reason.

On restore I guard against both a null bundle and a missing key, so a fresh launch is unaffected. I only write the key when `photoFile` is non-null. A test should launch the camera, recreate the activity, and check that the result still resolves to the same path.